The slider course callback, along with the other network callbacks in the app, is written against a homegrown networking wrapper: ApiCall, ApiCallback and ApiResponse from the network package, with logging and view helpers pulled from loose top-level packages. The project is moving its HTTP layer onto Retrofit, and the new view models already use Retrofit's types, so these callbacks no longer fit the service calls they are attached to. Port this callback to Retrofit's callback interface so it compiles and behaves exactly as it does today. That means the same success check, the same 401 logout and the same failure toast.

Right now SliderCourseCallback implements ApiCallback<SliderCourseResponse>. Its onResponse reads the wrapper's public fields: response.body for the payload and response.rawResponse.code for the status. On success, meaning isSuccessful() and a code below 300, it takes the first CourseModel from getData(), stores it on the activity and fills in the views. When the code is 401 it shows the session-timeout toast and calls logout(). onFailure logs the error and shows the server_error toast. The problem is only the type it is written against. The service interfaces are moving to Retrofit, so a callback typed on ApiCall and ApiResponse no longer matches what enqueue expects.

The straightforward port is to implement retrofit2.Callback and switch the parameters to Call and Response. Retrofit's Response exposes accessors, not fields, so response.body becomes body() and rawResponse.code becomes code(). I'm not adding an adapter that wraps Response back into the old ApiResponse shape. That would keep the custom layer alive for no benefit, and sibling callbacks such as InsertLeadCallback2 and UserDetailsCallback are being converted the same direct way. Logger2 and ViewFinder also move to their app.logging and app.util packages in the same pass, so the old package references go away.

The behaviour has to stay identical, including the rough edges. The code still indexes get(0) without checking for an empty list. A successful response with a null body would throw in body().getData(). Non-401 failures still fall through silently. I'm not touching any of that here. Every other implementer of ApiCallback, and the service interfaces that return the old call type, have to move too, or the build breaks. A test should mock a Retrofit Response and confirm three things: a 200 response sets activity.course from the first element, a 401 triggers logout(), and onFailure shows the server-error toast.